The plan detail presenter factory is annotated with `dagger.internal.e` and implements `dagger.internal.h_2`. These names are unclear and do not match the readable Dagger API. The factory should carry Dagger's real generated-code marker and factory interface so it reads and compiles like the other presenter factories.

Right now PlanDetailPresenter_Factory imports `dagger.internal.e` and `dagger.internal.h_2`, marks the class with `@e`, and implements `h_2<PlanDetailPresenter>`. Its one field is a `Provider<PlanRepository>` named planUseCaseProvider, passed in through the constructor. The short names hide what the class is. They probably correspond to `DaggerGenerated` and `Factory`, since the same pair is being swapped in across the sibling presenter factories (PlanList, PlanSave, PlanManage, ContractPlanList and the message presenters).

I'm changing only the two imports, the annotation and the implemented interface, so the class reads `@DaggerGenerated` and `implements Factory<PlanDetailPresenter>`. The provider field and constructor stay as they are. I'm not aliasing or wrapping the old names, because every factory is moving together. Once the old types have no users they can probably go, but that still needs a look. A compile check, plus confirming that the factory still returns a PlanDetailPresenter built from the repository provider, is what a test should pin down.